When a user opens the VIP screen to unlock a locked result and then buys, the success dialog closes and they land back where they started. They have to find the result again by hand, and a screen that opened the VIP page for a result is never told that the purchase or rate reward succeeded. After a successful unlock, the user should go straight to the result of the module they were using, and the calling screen should receive an OK result. Callers opt in to the redirect by passing the `buyForUnlock` boolean extra. The rating path should also open the store through the shared app utility rather than `MarketUtil`.

Today `RateVipActivity` has two success paths: `showBuySuccessDialog` and `showRateVipSuccessDialog`. Each builds an AlertDialog whose `onDismiss` calls `finish()` and then notifies `vipListener`. Neither sets an activity result, so a caller using startActivityForResult always gets a cancel. Nothing steers the user back to the content they were trying to unlock.

I'll call `setResult(RESULT_OK)` at the top of both success methods, before the dialog is built. That way the result is already recorded when `finish()` runs on dismiss, however the dialog is closed. In `onDismiss`, after `finish()`, I'll check the launching intent for the `buyForUnlock` extra, which defaults to false. If it is set, I call `ActivityStack.gotoResultActivity` with the module stored under `KEY_CURRENT_MODULE` in `LuckyCameraPrefs`. Calling it after `finish()` is fine because finishing is not immediate. The listener callback still runs afterwards as before. I'm using a stored module id rather than passing it through the intent because the prefs already track the current module. If that key was never written it falls back to -1, so I still need to check how `gotoResultActivity` treats -1. It probably should do nothing rather than crash.

The same pattern has to go into `VipActivity` and `VipSubsActivity`, each with the `ActivityStack` import, so the unlock flow acts the same whichever paywall opens. Callers that want the redirect must pass the extra. Callers that don't will see no change except the OK result.

Separately, the rating branch calls `MarketUtil.gotoGoogleMarket(..., true, false)`. `NewRatingDialog` is also moving to `AppUtils.openGooglePlay`, so `MarketUtil` is probably going away, and I'll switch this call too. Its boolean return still decides whether the rate prefs are written, so I need to confirm the new helper returns false when no store can be opened.

Tests should cover these cases:
- Each success path sets RESULT_OK.
- The redirect happens only when the extra is true, using the stored module id.
- A launch without the extra finishes exactly as before.